The keyframe extraction handler leaves its properties file open if writing the frames-per-second or seek position lines throws. The writer should always be closed, even when an error occurs, so file handles do not leak across repeated ffmpeg jobs.

Right now the method builds a BufferedWriter over a FileWriter for the properties file and writes FRAMES_PER_SECONDS, a newline, and SEEK_TO_POSITION when seekToPosition is non-null and non-empty. It closes the writer only with a final close() at the end. If any write or newLine call throws an IOException, that close() never runs and the underlying file descriptor stays open until garbage collection. I'm switching to try-with-resources around the BufferedWriter. It closes the stream on both paths and is more compact than a manual try/finally with a null check. The written content and the seek-position condition stay as they are.

Closing the BufferedWriter also flushes it and closes the wrapped FileWriter, so one resource is enough. The handler for running profiles has the same issues with an unclosed FileInputStream and an unclosed process reader, so I'll fix those too. A test should check that the file holds the expected lines with and without a seek position, and that the file can be deleted or reopened right after the call.